A weekly plan that starts just after midnight and has a lead time reaching back to before midnight never gets its reminder tonight. The weekday check uses the day of the shifted reminder time, not the day of the plan's start. The reminder should ring tonight when tomorrow is a selected weekday, and stay silent when only today is selected. Otherwise early-morning weekly plans silently lose their alarms.

Today AlarmReceiver subtracts the lead minutes from the start time and then reads tmpWeek from the shifted calendar's DAY_OF_WEEK. The same happens in PlanActivity. For a plan at 00:10 with a 30-minute lead, the shifted time falls on the previous day. The mask is then checked against that earlier weekday. A plan selected only for tomorrow is skipped tonight, and one selected only for yesterday is judged as if it started yesterday, even though its start is tomorrow.

My plan is to start tmpWeek from today's week. While the shifted date's DAY_OF_MONTH differs from today's day, I step the calendar forward one day and advance the weekday with tmpWeek % 7 + 1. Afterwards the reminder time sits on today and the weekday is that of the start. The hour/minute comparison against now and the week-order calculation then use today's date. PlanActivity needs the identical fix.

Tests need a helper, weekdayOf, that builds a mask for today shifted by n days. In this file I add plans 57 (00:10, 30-minute lead, tomorrow's mask) and 58 (same, yesterday's mask). The test pins that of the two only 57 is scheduled, at today 23:40.